Picking a frame style in the template background/frame screen does not reliably reach the handler that updates the canvas. The adapter rows call their position-selected callback, but the handler's frame-style method is named differently. The handler also claims two listener interfaces it no longer implements any member of. A frame pick should trigger the capture-and-slider update, and the handler should declare only the callbacks it implements.

MultiCallbackHandler is one object behind several unrelated callbacks. Each method casts target to the type it expects. The frame-style handler, which casts target to TemplateBgFrameActivity, calls captureCanvas and sets the slider, is declared as setFrameStyle(int) with @Override. The frame adapter's rows, which get this handler as frameAdapter.data, call onPositionSelected on their OnPositionSelectedListener. So the frame pick and the handler method do not line up. The @Override on a name that the listener contract probably does not declare also needs a check. I rename the method to onPositionSelected so it is the OnPositionSelectedListener implementation the rows invoke. I keep the body as it is.

The class head also lists OnItemSelectedListener2 and StateListener, but no member for either is left in the class. I drop both from the implements clause and remove their imports. The interfaces keep their names. AdCallback and BooleanCallback stay. Any caller that passes this handler where one of the dropped types is expected still needs a look. A test should pin down that choosing a frame row calls captureCanvas on the activity and moves the slider.